On recent Linux JDKs, asking OSInfo for the OS file descriptor of a stream or socket gives back something that does not name the real open file or socket. File streams and RandomAccessFile seem to report -1, and plain Sockets fail because their impl no longer holds the descriptor itself. Callers that pass these numbers to native code need the real descriptor, on Linux as well as on Windows, for both file streams and java.net.Socket.

Today getFileFDHandle reads FileDescriptor's handle field whenever that field exists, and only falls back to the fd field when the field is missing. On current JDKs the handle field exists off Windows too and holds -1, so every file descriptor lookup on Linux comes back as -1, which looks the same as the "unreadable field" result. I keep preferring the handle and treat a value of -1 as "no handle". In that case I return getFDValue(fd). Checking the OS name instead would be more fragile than looking at the value itself. For sockets, the code reads Socket.impl and then the fd field of that impl. Since JDK 13 the impl can be a java.net.DelegatingSocketImpl wrapper whose delegate holds the fd. So I load that class's delegate field once in the constructor. When the impl is an instance of the declaring class, I unwrap it before reading the fd. Older impls are not wrappers and pass through unchanged.

Loading java.net.DelegatingSocketImpl will fail on JDKs older than 13. The constructor's existing error handling and the access rules for java.net internals still need a look. A test should check on Linux, through /proc/self/fd, that FileOutputStream, FileInputStream, RandomAccessFile, Socket and SocketChannel descriptors point at the right file or at a socket. It should also cover getBytesAvailable on a channel, and check that a null Socket and unconnected channels are rejected.